The tests build their own fake Firebase project or stub out the Firebase constructors because the app has no configured Firebase project. The app should start with Firebase already set up under test, as on a device. Each test should also start from clean Firebase state, as in a new process.

Right now ForceUpdateJobTest calls FirebaseApp.initializeApp with hand-made FirebaseOptions before it publishes the Remote Config values. PushTokenTest's GoogleToken shadow replaces FirebaseInstanceId's constructor and getInstance because no Firebase project is configured. With the project configured in the build (the other files that do this still need a look), the application probably creates the default FirebaseApp itself. A second initializeApp call would then clash with it, and the shadowed constructor is no longer needed. So I drop both, along with their imports. The getToken shadow stays.

Firebase keeps static state across tests in the same JVM: FirebaseApp instances and the Remote Config storage and cache clients. One test's apps and fetched values could leak into the next. I clear them in a Robolectric TestEnvironmentLifecyclePlugin inside Harness. Its onSetupApplicationState runs before each test's application is made, and it is registered through META-INF/services. A per-test @Before would run too late, after the application already holds Firebase.

The tests should still show the force-update dialog once Remote Config publishes version 99. The push token should still come from the shadowed getToken.